Opening InstaFitActivity without a picture crashes the app when it should fail gracefully. The screen should tell the user that the picture failed to load, using the existing failed_to_load_picture message, and then close cleanly. A regression test should cover this case.

Today, when picturePath is null, onCreate calls showLoadFailedAndExit() and then carries on anyway. It looks up instaFitView and calls setBitmap with a null path, which probably fails. Even with an early return, finish() would still call instaFitView.releaseBitmap() on a view that was never assigned. My guess is that showLoadFailedAndExit ends up calling finish(), so that path would hit a null view. The fix has two parts. The first is a return right after showLoadFailedAndExit(). The second is a null check on instaFitView in finish(), with the comment updated to explain why the view can be missing. Building the view anyway just so finish() can use it would be worse, because there is no picture to give it.

In the test I build the activity with a plain Intent that carries no picture and run setup(). I then assert that isFinishing() is true and that ShadowToast's latest toast text equals the failed_to_load_picture string. That checks both that the user is told and that the activity closes without throwing.